Inserting an embedded CompanyOnboardingDataTable that is already managed by the same Realm always creates a new embedded row under the parent. This gives a duplicate row and a second copy of the same data. Insert should recognise an object already managed at this Realm's path and return its existing row key.

Right now the embedded `insert` overload looks up the `CompanyOnboardingDataTable` table and its native pointer, creates a new embedded row under the given parent row and column, and writes the non-null fields. The Javadoc says this openly: unlike `insertOrUpdate`, it does not check whether the object is already managed. So passing a live proxy that already belongs to this Realm creates a copy instead of reusing the existing row. My fix is a guard at the top. If the object is a `RealmObjectProxy`, is not frozen, has a non-null realm in its proxy state, and that realm's path equals `realm.getPath()`, I return the proxy row's object key and skip table work entirely.

Frozen objects and objects from another Realm file still go down the copy path, which is what they need. An unmanaged object falls through because it is not a proxy. The Javadoc needs rewording to describe this early return. A test should insert a managed embedded object twice and assert that the same key comes back with no extra row. It should also check that a frozen or foreign-Realm object still gets a new row. I should probably also check whether the cache is expected to be filled on this early return.